The alarm and notification code is full of misspelled or misleading local names: a doubled "t" in the current game id, "Inet" where a pending intent is meant, a "selected position" variable that really holds a reminder lead time in seconds, and a public intent-extra constant for the second team with a doubled "A". These make the reminder logic hard to read and search, and the misleading name invites wrong arithmetic. Please correct the identifiers across the affected classes and tests without changing behaviour. Stored preference keys and intent extra key strings must stay as they are.

In the alarm receiver, `onReceive` reads the extras of the incoming intent into `currenttGameID`, `secondTeam` (through `Constants.INTENT_EXTRA_SECOND_TEAAM`) and friends. It then takes the reminder setting from `MemoryStore.getReminderTime` into `currentReminderSelecedPosition`. That name is wrong as well as misspelled. The stored "reminder" preference is a selection index, but `getReminderTime` turns it into a lead time in seconds. The code then multiplies the value by 1000 to add it to `System.currentTimeMillis()`, and subtracts it as `Calendar.SECOND` from the reminder calendar. A name that says "position" next to that arithmetic makes it look like a bug. So I rename it to `reminderTime`, which is what the value is. `pendingInet` becomes `pendingIntent`, and `currenttGameID` becomes `currentGameID`.

The renames are purely lexical, so the comparisons keep their exact form. The game-id exclusion `game.gameId != currentGameID` still guards the notify branch. The `(validationFailed || game.gameId != currentGameID)` check still guards the reschedule branch. The plus-or-minus 60 s window around `newGregCal` is untouched. The local `pendingIntent` holds a `PendingIntent` and shares its name with the static `MemoryStore.pendingIntent`. Because the static field is always qualified with the class name, there is no shadowing problem. The log message "Cancelling pendingInet with value" changes its text to match. Anyone who greps logs for the old wording will need to adjust, but nothing parses it.

Two spellings must not change. The `"notifcation"` preference key is read with a default of true. The comment already says it must match wherever it is written, and users' stored settings live under that key. Correcting it here would quietly turn notifications back on for anyone who disabled them. The same goes for the intent extra: I rename the Java constant from `INTENT_EXTRA_SECOND_TEAAM` to `INTENT_EXTRA_SECOND_TEAM`, but its value stays `"SecodTeam"`. Alarms already registered with `AlarmManager` carry extras under that key, so changing the string would break the first reminder after an upgrade. The Constants comment already documents that spelling on purpose.

The constant is public and static, so every reference has to move with it. That includes the writer in this receiver's `intent1.putExtra`, the reader above it, and `RemindersTest`. `CricketService` probably also builds alarm intents with it and should be checked. I am taking the chance to fix the sibling misspellings that follow the same patterns elsewhere. In `CricketService` that means `isFixtExist`, `currentReminderSelecedPosition` and `pendingInet`. In `YqlImpl` it is `fiileNameFinal`, which the comment says must stay in step with the parser call. In `YqlParser` it is `isTextText` for the matchwon attribute and `serriesId`, and in `MemoryStore` it is `matchStartDare`/`matchEndDare`. The rest of the project should be searched for remaining references before building.

I considered adding a new constant and leaving the old name deprecated. However, nothing outside the app consumes `Constants`, and keeping two names for one key is exactly the kind of drift the comment warns against. A clean rename with the compiler catching every stale reference is simpler. Keeping the key string fixed removes the compatibility risk.

Since behaviour must not change, the existing `RemindersTest` flow is the right guard. It fires `onReceive` with a game id of 1, a start time, "Australia", "India" and "Alpha Cup" set through the constants. After updating it to the new constant name, it should still pass. A useful extra assertion is that `Constants.INTENT_EXTRA_SECOND_TEAM` still equals `"SecodTeam"`. That would stop a future tidy-up from "fixing" the key itself, and the second-team value would then keep round-tripping through a rescheduled alarm's intent.